The touch handler that checks whether a finger is over the audio-chat cancel area uses local names like r1, screenW and screenH. These names are misleading: the values are centering offsets inside the visible window frame, not screen sizes. They should get names that say what they hold, with no change in behavior.

In the touch listener, I get the cancel view's focused rect, then read the root view's visible display frame into a second Rect called r1. From those I compute half the difference in width and in height and add that to each edge of r, so the rect sits centered in the frame before the r.contains(x, y) test. The names screenW and screenH suggest screen dimensions, but they are really x and y offsets. r1 says nothing about what it holds. This matches the naming cleanup being done alongside it, such as paramInt1 becoming width and arg1 becoming intent.

I am renaming r1 to frame and screenW/screenH to offsetX/offsetY. The arithmetic, including the integer division by 2 and the order of the additions, stays exactly the same. I leave r alone because the comment above it already explains it. This is purely a rename, so a test only needs to confirm that the cancel-area hit detection for a given move position is unchanged.